The main screen's activity is tied to a view-binding class in a bare `databinding` package. After the layout work elsewhere, its main layout is now the bottom-navigation layout, whose binding is generated under the app's `app.databinding` package. MainActivity needs to use that binding so the project compiles.

MainActivity extends BaseActivity parameterized with ActivityMainBinding, which it imports from a top-level `databinding` package. The binding class that now matches the main screen's layout is BottomNavBinding, generated under `app.databinding`. The old import and the generic argument therefore no longer match the layout the activity should inflate. I'll change the import and the type parameter to BottomNavBinding. That is a direct swap, not a wrapper or alias around the old class, because BaseActivity's generic is what decides the binding type.

Any code further down that reaches into binding views by ActivityMainBinding's field names has to match the ids in the bottom-nav layout. That still needs a look, along with how BaseActivity obtains or inflates the binding. Other references to the old `databinding` package elsewhere probably need the same change. A build check is the main test, plus launching MainActivity to confirm that the pager and navigation still inflate and bind.